The news detail screen needs test coverage for two comment behaviours that nothing checks today. First, each comment row should show the commenter's name, the comment text and the time, and all three must actually be laid out with real width, not merely hold text. Second, when the comment input dialog is open, tapping the area above the input should close it. Without tests, either behaviour could regress silently. A blank name or time column, or a dialog that won't dismiss, would pass the current tests unnoticed.

The existing tests in NewDetailActivityTest cover posting a comment. They wait for tv_item_comment to read "1" and then check the stored CommentEntity content through AppServiceImpl. They never look at how a comment row is rendered, and they never tap the area above the input in CommentDialogActivity. So I'm adding two tests. The first opens news "101" and takes the comment fragment's view from R.id.fragment_comment as a RecyclerView. It then waits until the adapter has at least one item. I assert on the first row's tv_content text, "Finally, safer rides.", and I also require tv_name, tv_content and tv_time each to have a width greater than zero. Checking only the text would miss the real failure mode: a view that holds its text but is collapsed, gone or squeezed to nothing by the layout. Checking the laid-out width catches that.

The second test registers and signs in a user ("news5") and clicks ll_comment. It then opens the started CommentDialogActivity from the next started intent. I read the window location of android.R.id.content and tap the decor view 20 pixels in from that corner. Finally I assert that the dialog is finishing. I route the tap through the decor view at coordinates, rather than calling click on some view, so that real touch dispatch decides what gets hit. The behaviour depends on where the touch lands, not on a particular listener being invoked. The fixed offset assumes that the top-left of the content area lies above the input controls. That depends on the dialog_comment_edit layout, which I need to keep in mind if the layout changes.

Alongside this, CommentDialogActivity.onCreate now sets va_comment_buttons to display child 1. I'm importing row and tapAt from FocusScreens, next to click, open and waitUntil. I still need to confirm that those two helpers exist with these signatures, and add them if they don't.